In the image picker, tapping a thumbnail doesn't reliably toggle it, because the wrong path is read. Deselected images stay recorded in the selection, so they still count toward the limit. When the user confirms, the chosen photos aren't handed to the shared image list that the publish screen reads.

In the grid's onItemClick I build the key with String.valueOf(parent.getTag()). The tag for that key probably lives on the item view, not on the GridView, so every tap resolves to the same key no matter which cell was touched. I'll read view.getTag() instead. I'm assuming the adapter sets a path tag on each cell view, and I still need to check that.

Deselecting currently does selectedMap.put(path, false). That leaves the entry in the map, so the map's size keeps growing. The capacity check compares against that size, which means deselected items still block new selections. Calling remove makes size equal the real count.

On confirm, the handler builds selectedImagPaths. I'll also wrap each path in an ImageItem with sourcePath set and add it to Utility.list. The publish flow probably reads these items by sourcePath, but I need to confirm that Utility.list is what feeds PublishActivity.mDataList.

A test should cover three things: tapping two different cells gives two different keys, select-then-deselect frees capacity, and confirming appends one item per chosen path.